Tapping "more deals" on a category row does not pass the category itself to the next screen. It passes the result of a list conversion. The destination should receive the whole category, with its id, name, slug and deals, so it can show the right heading and content.

In CategoriesAdapter, the tvMoreDeals click listener calls onMoreDealsClick with item.toParcelableList(), where item is a CategoryWithDeals. The file already imports CategoryWithDealsParcelable, so the callback probably expects that type. A list conversion either does not fit that type or drops the category's id, name and slug. Nothing converts a whole CategoryWithDeals into its parcelable form. That missing conversion is the real gap.

I'll add a single-object conversion next to CategoryWithDealsParcelable in the model package. It copies id, name and slug and maps items through the existing toParcelableList, so nested deals use the same conversion as everywhere else. The adapter then calls it. I prefer this to building the parcelable inline in the adapter because other call sites can reuse it. I still need to check the onMoreDealsClick signature and its callers. A test should confirm that the conversion keeps id, name and slug, that it keeps every deal in order, and that it handles an empty items list.